If the socket connection is already open when an activity binds to the socket service, the activity is never told it is connected. Also, a finished activity keeps getting socket callbacks; after logout it reads a profile that has been cleared. Each activity should hear about an open connection when it binds, and none should hear anything once destroyed.

Today BaseActivity registers itself as the socket connection callback in onServiceConnected. It then only learns of a connection when the service next fires onConnected. When the socket opened before this activity bound, for example while the previous activity held the callback, that event has already gone by and this activity waits forever. So right after registering, I check getSocketClient() on the bound service. If it is non-null and isOpen(), I call onConnected() myself.

The other half of the problem: the service keeps the last callback it was given. A destroyed activity stays the listener and reacts to events with stale state. In onDestroy I clear the callback, but only if the service still points at this activity. A newer activity may already have registered, and clearing then would silence it. That check needs the service's connectionCallback to be readable from outside, with a private setter, and setSocketConnectionCallback must accept null. I guard on mServiceBound so an activity that never bound does not touch a null service. A test should confirm a seeded teacher's booked blocks show after launch, which depends on the connect notice arriving.